The push service that receives FCM messages no longer fits the rest of the app. It injects a separate push repository and casts it to an implementation class, while the rest of the app now reaches push-token handling through the class repository. Its notification and logging calls use unclear, unreadable API names. As a result, push notifications and token sync cannot be relied on. A data message should post a notification with the given title and text on the main channel. A new FCM token should be registered for the signed-in user, and not sent while signed out.

Today `PushService` does two things. `onMessageReceived` builds an intent to `MainActivity`, adding the visit id extra only when its key is in the payload. It wraps that intent in a task stack and posts a notification. `onNewToken` launches a coroutine on `Dispatchers.IO` that casts the injected repository to `PushRepositoryImpl` and calls `updateToken`. The service injects `PushRepository` through Koin. Elsewhere the code now treats the push repository as a `ClassRepository`, casting it to `PushTokenManager` in `LoadProfileContinuation` and calling `register()` on it directly in the main data-load lambda. So this service is out of step with what the rest of the app binds. Either the injection fails, or the cast fails and is only logged, and the token never syncs.

The notification code is hard to read. It calls classes named `E_2`, `w_2`, `u_2` and `y_2` with single-letter methods, and logs through `Timber.Forest.a` and `.c`. Their meaning is unclear, so I can't check them against real androidx or Timber behaviour. I am mapping them onto the public `NotificationCompat` and `TaskStackBuilder` APIs in a way that preserves what the comments promise. `TaskStackBuilder.create(this)` with `addNextIntentWithParentStack(intent)` produces the back stack. `getPendingIntent(0, flags)` keeps the existing flag choice, and its `!!` still throws rather than posting a notification without a tap action. The builder sets title, text, a big-text style with the same title, the small icon and `setAutoCancel(true)`. The old literals -1 and 2 correspond to `DEFAULT_ALL` and `PRIORITY_MAX`. Using the named constants keeps the values and makes them readable. `builder.build()` replaces the unclear wrapper call. Logging moves to `Timber.d` and `Timber.e`.

For the repository, I could introduce a dedicated push contract again, but the rest of the app already routes push through `ClassRepository` and `PushTokenManager`. Aligning with that is the smaller and more consistent fix. So I inject `ClassRepository` and cast to `PushTokenManager` in `onNewToken`, mirroring `LoadProfileContinuation`. The cast is still unchecked. The existing comment already says a failed cast is only logged and not retried, and I am keeping that behaviour, not changing it here. It is also worth confirming that Koin actually binds a `PushTokenManager` under `ClassRepository`; that module still needs a look.

Some edge cases stay as they are. Missing payload keys leave extras absent, and the fallback strings keep title and body non-empty. The notification id is time-based, so new pushes don't replace old ones. On Android 8 and later, the notification appears only if the `TERFIT_MAIN_CHANNEL` channel exists, so whatever creates that channel must still run. Token sync runs in a fresh scope unrelated to the service lifetime, so a test has to wait for it rather than assume it has completed.

Skipping the upload while signed out is probably decided inside `updateToken`, based on the stored access token. I should verify that, because the service itself does no check.

A Robolectric test should set up the service the way Firebase calls it and pin down the behaviour. The first case sends a data message with `title` and `description`. It asserts that exactly one notification is posted, with that title and text on `TERFIT_MAIN_CHANNEL`. Then, signed in, it calls `onNewToken`, waits until the fake server's `device_tokens` holds the token, and then checks the expected user id and `device_type` "android". A second case calls `onNewToken` without signing in and asserts the token has not reached the server after a one-second wait.